Many call sites, including the new view-model, manager and utility code being brought in, use Java-style accessor calls on CommonInit: getInstance(), getContext(), getApp(), getCurrentActivity(), getAppFlavor() and setInSDK(...). From Kotlin these calls don't compile today, because CommonInit only exposes Kotlin properties. Kotlin code needs to accept both the property form and the getter/setter call form, with the same values and behaviour, and Java callers must keep working.

CommonInit exposes `instance`, `context`, `app`, `currentActivity`, `inSDK` and `appFlavor` as Kotlin properties. Java sees them as getInstance(), getContext() and so on, but Kotlin only allows the property syntax. So Kotlin code written as `CommonInit.getInstance().getContext()` fails to compile. The ScreenUtils code alongside solves the same problem, and I'll follow its pattern. I could add plain functions named getX() next to each property, but each one would clash at the JVM level with the getter the compiler already emits under that name. So I'll move each property's accessor to a different JVM name with @JvmName, using instanceValue, contextValue, appValue, currentActivityValue and appFlavorValue. For `inSDK` it is the setter that moves, to inSDKUpdate. Then I'll add explicit getInstance(), getContext(), getApp(), getCurrentActivity(), getAppFlavor() and setInSDK() that simply delegate to the property.

Java callers still find methods named getInstance(), getContext() and the rest, now as real functions, and Kotlin callers can use either form. The new functions never reimplement logic. getInstance() goes through the double-checked `instance` getter, so the singleton is still created only once. The `currentActivity` setter keeps its default JVM name, and only its getter is renamed. A test should check a few things: getInstance() and `instance` return the same object; getContext() returns the application context; getApp() returns the stored Application; setInSDK(false) is reflected in `inSDK`; and Java code still compiles against these names. Anything that looks these accessors up by reflection probably still needs a check.